The camera views decide how to behave by comparing `mode_view` against bare integers such as 3 and 4. In the FFmpeg camera view, only one comment explains that 4 means the camera list, and nothing explains 3. The same numbers are repeated across the MJPEG, Ubiquiti, Tenvis and base camera views. This makes the code hard to read and easy to break when modes are added or renumbered. Every mode check should use one shared, named definition. Behaviour must stay exactly as it is today.

Right now the FFmpeg view branches on `mode_view == 4` in four places. The constructor uses it to pick between showing a cached "FULL_" bitmap or file and creating an `FFmpegVideo`. `stop()` uses it to decide whether to call `naStop()`. `run()` uses it to choose the list loop over the decoding loop. Separately, `mode_view == 3` gates the extra thread that runs when decoded dimensions in `res` are positive. The only hint of meaning is the "mode 4 is the camera list view" comment. The other camera views repeat the same literals, plus 1, 2, 5 and 6, with no explanation at all.

I want each of these values to have one named definition in `CameraFactory`, which already builds these views and passes `mode_view` in. I'll name the list mode and the full-screen mode, and do the same for the test and service modes used elsewhere. The naming of modes 1 and 2 is less clear to me. I'll keep whatever names are settled on and not reinterpret them here. I'm keeping plain static final ints rather than an enum. `mode_view` is an int threaded through every constructor. Also, the MJPEG and Tenvis `switch` statements need compile-time constants in their `case` labels, and an enum would ripple far wider than this cleanup. Once the constant is in place, the list-mode comment becomes redundant and can go.

The key edge case is value equality. Each constant must hold exactly the old number, or list mode would suddenly build an `FFmpegVideo`, and `stop()` would call `naStop()` on that decoder in list mode. Any other callers that pass literal modes probably need updating too, and I still need to check them. A test should construct the view in list mode and confirm that no decoder is created and that `stop()` is harmless. It should also confirm that full mode still starts the post-decode thread only when both `res` dimensions are positive.